In AmountPage, the names don't match what the values are. The Palette field is called `category` and the constructor parameter is `theme`, but both hold a colour palette. The other constructor parameters are generic placeholders such as `bigDecimal`, `list` and `function1`. This makes the class easy to misread and makes mismatched call sites hard to spot, since the parameter order differs from the field order. The fields and parameters should have names that say what they hold, without any change in behaviour.

AmountPage takes a Palette, a BigDecimal, a List and a Function1, in that order, and stores them in the fields amount, entries, category and onEdit. The parameters are named theme, bigDecimal, list and function1. The Palette ends up in a field called category, which is misleading. In the invoke path, that value feeds composer.changed and is passed first to ProgressScreenLambda, so it is plainly the colour set and not a category. The constructor comment warns that parameter order differs from field order, and with placeholder names that warning is all a reader has to go on. The nearby classes (HeaderLambda, SheetContent, ScreenContentBody and others) get the same treatment, so this belongs with that cleanup.

I'll rename the field to colors, and give the parameters the same names as the fields they feed: colors, amount, entries, onEdit. The assignments then use this.x = x, so each pairing is obvious at a glance. I'm keeping the constructor's parameter order, because call sites depend on it. Only the names change, and I'll update the comment and the remember-block comment to say colors. Since category is a public field, anything outside this class that reads AmountPage.category needs a check. The remember keys and the ProgressScreenLambda argument order must stay exactly as they are. A test should build an AmountPage and check that each field holds the argument passed in its position.